The ColorIds class currently exposes only raw hex resource entries, so code that needs the account-field labels (credit interest redirection, date opened, email, expiry date, facility, full name, limit, term, TFN/ABN status, type and so on) cannot reach them through this class. Fifteen more static int entries are wanted, each pointing at one of the au.com.valrevan.R.string account-field strings, so those callers can look the labels up the same way they look up the existing entries.

Right now ColorIds is a final class of public static ints, and the last ones, such as entry34 and entry3b, are hard-coded hex values like 0x9a010034 and 0x9a01003b. The account-field strings live in au.com.valrevan.R.string, and nothing in this class refers to them. I am adding fifteen fields, colorLowerA through colorLowerO, each set to one R.string accountField* id, in alphabetical order from accountFieldCreditInterestRedirection to accountFieldType. The names are unclear, since they say "color" but hold string ids. I keep them because other changed files probably use these exact names.

I point at R.string instead of copying the hex values. That way the fields follow the real resource ids if the generated R class assigns new numbers. One catch: the fields are not final, so they are not compile-time constants and cannot be used as switch case labels. I still need to check how the other changed files read them. A test should check that each colorLower field equals its matching R.string id and resolves to a real string, so a mix-up in the letter-to-resource mapping shows up.